The view binding classes, including the one for the UGC report type bottom sheet layout, look up their child views through a helper from an unrelated Firebase package with an unclear name. The bindings should instead depend only on the view binding library's own lookup. The lookup must work the same as before: a missing view still throws the same error, and a view of the wrong type still throws ClassCastException.

This binding's bind method finds four children in order: clickable_container, progress_bar, recycler_view and view. Each lookup goes through b_2.i(id, rootView) from com.google.firebase.iid. After each one, the labelled missingId block checks for null and breaks out on the first miss, so the id left in the id variable is the one reported. Leaning on a Firebase-internal class with an unclear name makes the binding depend on a package that has nothing to do with views. The library's ViewBindings.findChildViewById(rootView, id) is the standard call for this. I only need to swap the import and reverse the argument order to root first, id second. I am keeping the labelled block, the order of lookups and the casts exactly as they are. That way the first-null reporting and the ClassCastException for a wrong-typed view both stay the same.

The same replacement has to go into every other binding class that imports b_2. That includes the reason, shipping destination, explore bottom sheet and region bindings, plus any others. After that I should check whether b_2 is still referenced anywhere and whether the viewbinding dependency brings in ViewBindings. A test should inflate each layout and check that the fields are bound. It should also remove each id in turn and confirm the exception names the first missing id.